FunctionalAdapter still leans on unclear helper names: it extends `nsh` and compares the tab type with `a5l.j`. These should be the standard Kotlin runtime types and calls they correspond to, so readers can see the base class and the null-safe equality check at a glance, consistent with sibling adapters.

FunctionalAdapter is one callback class whose `variant` picks a case. Its base class is `nsh`, and in the secret-category case it builds a SecretCategorySelectedEvent whose first argument is `a5l.j(viewModel.tabType, "future")`. Neither name says what it does. From how they are used, `nsh` is probably the Kotlin function-reference base, since the class is constructed with receiver, class, name and signature arguments. `a5l.j` is probably a null-safe equality check. The sibling adapters ActionFunction2 and FunctionAdapter3 are being moved to FunctionReferenceImpl and Intrinsics.areEqual in the same way, so I follow that pattern here.

I swap the superclass to FunctionReferenceImpl and the comparison to Intrinsics.areEqual, adding both imports. I keep the class body, the `variant` dispatch and the event's other arguments (hasError, isRefreshing) as they are. I don't rewrite the check as `"future".equals(tabType)`, because matching the siblings matters more and areEqual already handles a null tabType. The constructor's super call needs a look, to make sure FunctionReferenceImpl accepts the same argument shape. A test should confirm the "future" tab still sets the flag and that a null tabType yields false.